Picking a bet type on the slip is handled inline in one branch of a large dispatching callback that mixes many unrelated screens. The rules for rebuilding the single/multiple/system tabs are tangled with other sports mapping. I want bet-type handling separated so it is easier to read and test on its own, with no change to what users see.

Today case 2 of DispatchingCallback casts p1 to JalveDorState, takes the view model's sportsMapper, the type from the BetTypeChanged event and the size of the stateF list as the count. It asserts sportsMapper is non-null, then copies the state with the tabs rebuilt by SportsMapper.mapSelections over stateD, using mask 524255. I am moving this body into its own BetTypeReducer that takes stateC, stateD, stateE, stateF and caseId, so the branch becomes a single delegation. The tab rules go into a BetTypeMapper whose companion updateBetTypes does the work. I keep this as a separate function object rather than a helper inside the callback, so it can be built and called in isolation.

The order must stay the same: sportsMapper is checked before any state is built, and the same copy arguments and mask are used. Callers that use buildSelections move to mapBetTypes, and imports that named SportsMapper or UiHelpers need aliases. I believe mapSelections forwarded to the same logic, but I still need to confirm that. Tests should cover these cases: empty tabs give defaults based only on the count, SYSTEM with more than two selections is selected, two selections select multiple, and a null sportsMapper throws.